The pro list view model exposes its loading-indicator LiveData under a misspelled name, with three m's in "shimmmer". Every caller has to repeat the typo, which is confusing and makes the property hard to search for. The name should be spelled correctly wherever it is used.

Right now ProListViewModel declares shimmmerLoaderLiveData, a MutableLiveData<Boolean>. filterResults posts true to it before the filter request starts, and the doOnComplete handler posts false. ProListActivity observes it and calls updateShimmerVisibility. The only problem is the extra "m" in the name. Behaviour is fine, but the typo leaks into every consumer. I'm renaming the property to shimmerLoaderLiveData instead of adding a correctly spelled alias, because two fields for the same state would only add confusion.

The rename has to reach both posts inside the view model and the observer in ProListActivity. I still need to search the whole project for other uses of the old name, such as tests, other screens or data-binding layouts, since any missed Kotlin reference breaks the build. Behaviour should be unchanged, so an existing test that loading goes true, then false on completion, only needs the new name.